The shared composable body that several dashboard sections use is out of step with the dashboard code around it. The alert branch still casts its content to an old parameter type and calls a rendering entry point that no longer fits. The pool list hands each entry to the detail row as a pool type that the sections no longer use. Two branches serve an easing demo and a spatial demo that have nothing to do with the dashboard. The class should build and behave correctly for the dashboard sections only, so that alerts and the per-pool rows render.

Today `ComposeContentLambda` switches on `switchId` and reads `content`, `showEmptyState` and `message` with a different type in each case. Case 0 casts `content` to `InputParameter` and calls `Registry.showAlert`. Case 1 walks `pools` and passes each element to `DashboardSections.poolUsageDetail` as a `PoolUsage`. Cases 2 and 3 call `ComponentBase.render` and `SpatialDemo.SpatialContent`, which belong to demo code. The class also builds its return value from `Unit.INSTANCE` without importing `kotlin.Unit`, so that name probably resolves wrongly or not at all.

The cause is type drift. The restart code for `poolUsageDetail` now takes a `PoolSummary`, so the loop's cast has to match it. The alert branch has to take `AlertInfo` and call `Registry.render`. I am keeping the per-case casts and not reshaping the class into typed subclasses, the way the new restart classes are built. The switch is what callers construct against, and a narrow fix keeps the risk low. Cases 2 and 3 go away entirely rather than being retyped, because nothing on the dashboard needs them. Case 0 keeps its pattern: it only checks `changedArg` by casting it and passes a fixed `Flags.of(1)`. The comment now speaks of case 0 alone.

After dropping two branches, I still need to check that no caller creates this lambda with `switchId` 2 or 3. Such a call would fall to whatever the switch does for unknown ids, which I should confirm. I also need to confirm that `Registry.render` takes its arguments in the order (adapter, loading, value, composer, changed). Tests should cover three things: case 0 renders an alert for an `AlertInfo` content, case 1 emits one detail row per pool in list order with its group starts and ends balanced, and the body still returns `Unit`.